Two NtPenStyle objects that describe the same style can compare as unequal. This happens when the text fields (type, penId, inkId, inkType, fillType, arrowType, arrowKinds) hold equal values in separate String instances, which is normal after a style has been rebuilt from a Parcel or loaded from storage. Style equality should depend on the values of these fields, with two nulls still counting as equal. Otherwise change detection and deduplication of pen styles treat unchanged styles as changed. The numeric and list comparisons should behave exactly as they do now.

The two equality methods in NtPenStyle compare every field with `!=`. For primitives that is correct, and the list fields (inkColors, fillColors) already get a reference check followed by a null-aware `equals`. The string-like fields are different. type, penId, inkId, inkType, fillType, arrowType and arrowKinds are compared by reference only, so a style read back from a Parcel, whose strings are new instances, never equals the original even when every character matches. Equality then only works by accident, when the strings are interned literals.

I could write out the same reference-then-null-then-equals pattern used for the lists, but doing that for seven fields is noisy. Objects.equals needs API 19, and I haven't checked the project's minSdk yet. TextUtils.equals is available on all API levels and already handles both-null and one-null cases. It also works for any CharSequence. That matters if some of these fields turn out not to be plain String, which I still want to confirm. The only new import is TextUtils. The float comparisons and their NaN/-0.0f behaviour, which the existing comment documents, stay as they are.

There is one consequence for CharSequence. TextUtils.equals compares character content, so a Spanned and a String with the same text would count as equal. That is acceptable for these identifiers. I also need to look at whether hashCode exists and whether it uses identity for these fields, because it must stay consistent with the new equality. A test should write a style to a Parcel, read it back and assert equality. It should also assert that a null field differs from an empty string and that two nulls are equal, and that changing any one of the seven fields breaks equality.